The wallet holder still takes the old concrete top-up repository and the old repository interface, while the rest of the top-up code is moving to the facade and the new repository interface, where the stored wallet can be absent. Callers of the holder must still always get a usable, non-null wallet.

Right now WalletHolderDelegate takes a TopUpRepositoryImpl and imports TopUpRepository from the old app.repository package. Its wallet getter returns delegate.wallet directly, and the setter writes straight through. The sibling use cases are switching to TopUpFacade with fz.TopUpRepository and property-style access. TopUpUserWalletEditor now accepts a nullable UserWallet, which suggests the new repository exposes wallet as nullable. I'll make the constructor take a TopUpFacade and point the imports at fz.TopUpRepository and topup.TopUpFacade. The code probably still holds the delegate only through the interface, as the class comment says.

WalletHolder's contract is a non-null UserWallet, so I'll keep that type rather than spreading nullability to every caller. When the repository has no wallet, the getter falls back to UserWallet(). I still need to confirm that UserWallet has a no-argument constructor. That default is built fresh on each read and is never stored. Mutating it does nothing unless it is assigned back, which fits the rule that nothing is held in this class. The setter stays a plain pass-through. Wherever WalletHolderDelegate is constructed also needs a look, so that it is passed a TopUpFacade.

Tests should cover three things. With a null stored wallet, the getter returns a default UserWallet. A non-null wallet comes back unchanged. An assignment reaches the repository.